The express-order test exercises only one path. It picks a company, fills in both addresses, submits, and checks that the new-order detail screen appears. It then just prints that screen's text. Nothing checks what the screen says, and the rest of an order's life has no tests at all: switching company, cancelling with a reason, courier acceptance, calling the courier, confirming arrival, paying with a coupon, confirming pickup and liking, tracking the waybill, and finding a cancelled order in the order list. Regressions in any of these would go unnoticed. Each of these steps should be covered with real assertions, and the leftover debug printing should be removed.

Right now `chooseACompanyAndSubmit` signs up and reaches the company list through `companyList()`, which still prints a "START" debug line. It then taps the first row, fills sender and receiver through `address(...)`, sets the goods name and submits. The only assertion is that the next screen is `OrderDetailNew`; after waiting for "李收" it prints `screenText(detail)`. So the detail content is never checked, and every later order state goes untested.

Most new tests need the same setup: a signed-up user with a fresh order sitting on the detail screen. I'll pull that into a `newOrder(phone)` helper that does the whole submit path and returns once the receiver's name shows. A tiny `orderId` helper reads `tv_subway_id`. Each test gets its own phone number so accounts don't share orders. The order-list test deliberately uses one number twice, so that the cancelled order and a second live order belong to the same user.

To move an order forward, the test backend has to play the courier. I'll call something like `backend.courierAccept`, `courierArrive` and `courierTake(id, waybill)`; these helpers probably need to be added to the fake backend alongside this. The detail screen learns about status changes by polling Order/getStatus every 10 s. So a `polled` helper idles the main looper for ten seconds, takes the next started activity, and waits for `layout_order_detail` to become visible. I'm driving state changes through polling rather than faking a push broadcast. `OrderDetailBaseActivity`'s push receiver is being registered and its payload parsing reworked in the same change, so I'd rather not couple these flow tests to the push format.

The submit test should also cover the validation and photo paths. Submitting without a receiver must toast `input_receiver_prompt`. Tapping the photo button must start `ACTION_IMAGE_CAPTURE`; I write a small JPEG to the `EXTRA_OUTPUT` path and feed back `RESULT_OK`. On this target SDK the platform asks the media store provider to turn the file path into a content address. Under Robolectric nothing answers that, so I register a stub `MediaScanner` provider under `MediaStore.AUTHORITY` whose `call` returns a file Uri. After submitting, I check the full receiver address, the company name, the goods name, and that `ib_goods_pic` becomes visible.

There are several edge cases to handle. In the cancel dialog, picking the last ("other") reason with empty text must toast `input_reason` and leave the dialog open. Picking a normal reason must finish the activity. When the test needs the free-text field, it has to wait until the ListView has laid out every child. The coupon row seems to react to touch rather than clicks, so I dispatch a DOWN/UP pair at its on-screen location. I then hand the coupon activity's result back to the paying screen by hand. After that, entering 20 with the coupon applied should show "¥15", and paying should mark the waiting screen as paid 15. In the cancelled orders list, position 0 is the pull header, so the order is at position 1 and the expected count is 2.

Each test should pin down concrete, user-visible results:
- Switching company shows "圆通速递".
- The accepted screen shows the courier "李师傅", and the call button dials tel:13800000201.
- Confirming arrival leads to `OrderDetailWaybillWaiting`, which offers online payment.
- Confirming pickup changes the button text to "已确认", and liking changes the like text to "已点赞".
- The waybill screen shows "SF20261217".
- The cancelled order opens as `OrderDetailCanceled`, with the reason "寄错了" and the same order id.

Along the way I'll switch the fully qualified `android.widget.ListView` to an import and drop the debug printlns.